The helper types this screen's code relies on have vague names that do not say what they are. "PointValue" is really a packed two-float offset. "Shapes.rounded" builds a rounded-corner shape. The paint, text-style and icon helpers are also named loosely. Anyone reading the live TV screen has to open each helper to learn what it does. I want these helpers named after the Compose concepts they wrap, and every use here updated to match. This is purely about readability: rendering, focus handling, swipe velocity and semantics ordering must behave exactly as they do now.

LiveTvUi reaches into several small helper packages. The drawing layer caches a paint object in `layer.paint`, typed as `painting.PaintHandle`. Card and button shapes come from `shapes.Shapes.rounded(n)` with radii of 12, 14 and 16. The bold score style is built through `text.TextStyles.copy`. The pointer and semantics code unpacks offsets with `geometry.PointValue.x`/`y`, boxes them as `new geometry.PointValue(...)`, and reads the raw long back through `.packed`. None of these names says much. "PointValue" hides that the long packs two floats the same way a Compose Offset does. "rounded" does not say which kind of shape it returns.

Elsewhere in the project these helpers are being renamed to follow Compose vocabulary. This file has to follow the new names or it stops compiling. The paint cache field becomes `painting.PaintHolder`. Shapes come from `shapes.RoundedShapes.roundedCornerShape`. Text styling goes through `text.TextStyleHolder.copy`. Offsets use `geometry.PackedOffset` with `getX`, `getY`, `plus` and a `packedValue` field. I considered leaving thin aliases under the old names so this file could stay untouched. That would leave two vocabularies in the codebase, and the point is to have one. So I update each call site directly.

Every edit here is a name change. No argument, constant or control flow changes. The radii passed to the shape factory stay the same. So do the positional arguments and the bit-packed `dirty` shifts passed to ChannelButton, the `16777211` mask on the text style copy, and the `65530` default flags on the text call. In the velocity tracker loop, each historical point and the current change still feed `xTracker` and `yTracker` with the same uptime and the same unpacked coordinates. Only the accessor names change.

The semantics heuristic needs the most care. It walks consecutive nodes and computes the absolute center-to-center offset between each pair. It boxes each offset into a list, then sums the list. That sum is either the single element when the list has one entry, or a reduction that throws `UnsupportedOperationException` when the list is empty. Finally it compares the summed y against the summed x. The casts inside that reduction are to the boxed type, so every one must move to `PackedOffset` together. A leftover cast to the old type would fail at compile time, which is fine. A mismatched field name would be worse if some stale class still existed, so I will check that `PackedOffset` really exposes `packedValue` and `plus(long, long)` with the same semantics as before.

Other consumers change alongside this file. The ShowAllButton lambda, for example, moves its icon call to `material.MaterialIcon.icon`. Other files probably reference the old helper names too. I still need to search the project for any remaining `PointValue`, `Shapes.rounded`, `TextStyles`, `PaintHandle` or `IconComposables` references so nothing is left on the old names.

Since behavior should not move, tests should pin that down. One test checks that the live cards and the preview box still clip to rounded shapes of the same radii. One checks that a drag with historical samples produces the same tracker inputs, including the reset when the release comes well after the last sample. One checks that the node-ordering heuristic returns the same answer for a vertical stack, a horizontal row and a single pair. The score text should still render bold, showing "-" when the score is null.